The shared `next` function reference for regex matches is typed to the `RegexMatch` implementation instead of the `MatchResult` interface. Any other `MatchResult` passed in fails the cast before `next()` is reached. It should accept any `MatchResult` and report `MatchResult` as its owner.

Today `NextMatchFunction` records `RegexMatch.class` as the owner of the `NEXT_MATCH` reference. Its `invoke` casts the argument to `RegexMatch`, calls `getClass()` on it as a null check, and then recasts to `MatchResult` to call `next()`. The signature string already says `next()Lkotlin/text/MatchResult;`, so the declared owner does not match the method being referenced. The narrow cast also means a `MatchResult` that is not a `RegexMatch` throws a ClassCastException, even though `next()` is an interface method. I change the owner and the cast to `kotlin.text.MatchResult` and import it. The intermediate cast becomes redundant but harmless. I would rather widen the type here than make callers wrap results in `RegexMatch`.

The null behaviour stays as it is: `match.getClass()` still throws a NullPointerException for a null argument. Other call sites that build or inspect this reference, and anything relying on `getOwner`, probably need a look. A test should invoke `NEXT_MATCH` on a `MatchResult` that is not a `RegexMatch`, check that it returns that result's `next()`, and confirm that null still throws a NullPointerException.